The client event codecs in the protocol layer, and the shared user list codec, write their field widths as bare numbers. A user id is 13 wide, an update action indicator is 1, and a name prefix is 2. These numbers are repeated across files with nothing that says what each one means. A width that drifts in one codec would silently break the byte layout against the other side. Each field width should have one named definition that every codec uses. The wire format must stay exactly as it is today.

ClientBuddyStatusUpdateEventCodec writes the update type indicator with width 1, the user id as a long of width 13, and the user name as a prefixed string with a 2-wide prefix. Its decode reads those same widths in the same order. The same 13 for user ids appears in ClientRoomUserUpdateEventCodec, ClientUserVariableUpdateEventCodec and UserListCodec, and the same 1 for action indicators appears in the first two. The room codec adds 5 for zone and room ids. The user list adds 4 for the user count, and there are several 2s used for different prefixes and counts.

The problem is not a bug today. Every 2 looks the same, yet each means something different: a user name prefix, a variable name prefix, a video stream name prefix, or a variable count. Nothing ties the encode width to the decode width except the author's memory. I'll add a MessageConstants holder in the protocol constants package, with one constant per semantic field: USER_ID_LENGTH, UPDATE_ACTION_LENGTH, USER_NAME_PREFIX_LENGTH and the others. Fields with the same width still get separate names, because they could diverge independently. I'm not putting the widths on each message class or into a writer helper that bakes in "user id". A flat constants class keeps the writer API unchanged and is the smallest step that removes the literals.

The values must equal the literals they replace exactly, or the wire format changes. That includes keeping the user count at 4 while the variable count stays at 2. Every codec that uses these fields should switch at the same time, including the ones further down this package, so mixed usage doesn't linger. A round-trip test per codec should pin the layout: encode a known event, compare the produced bytes against a fixed expected sequence, then decode and check the fields. For buddy status that means with and without an EsObject.